The edit-profile screen posts the saved profile to a full service address typed straight into the activity. The same address is repeated in other screens, and different screens point at different hosts. That makes switching environments error-prone. The address should come from the app's shared network settings, like the other endpoints. The click handlers for the education and work-experience pickers also reuse names copied from the sex picker, and their log lines say "sexMapList". That makes the code and the logs misleading. Clean this up without changing what the screen does for the user.

Today `AcEditUserInfo` builds its save request with an absolute URL literal for the person saveInfo endpoint. It passes that, the parameter `map`, an empty map called `heardMap` and `WORKER_SAVE_INFO_CODE` to `NetWorkHelper.getInstens().post`. `AcWorkExperience` and `AcAddEvaluation` hit the same endpoint with their own copies of the literal. Other screens such as `AcMyCollection` hard-code a different host. So where a request goes depends on which activity sends it, and changing environments means finding every string. I want every caller to build the address as `NetworkConfig.NETWORK_URL` plus an endpoint path. Here that path is `NetworkConfig.WORKER_SAVE_INFO`. I'll confirm that those fields exist and that together they resolve to the path the literal used. Otherwise this tidy-up quietly sends the save somewhere else.

I prefer a base plus a named path over one constant per full URL, and over only trimming the host here. The other screens use the same pattern (`COMMON_SHARE`, `WORKER_COLLECTLIST`, `COLLECT`), and the base can then change in one place. The empty map really holds body parameters, not headers, so `heardMap` becomes `bodyParams`. That matches what `AcAddEvaluation` calls its equivalent. The map stays empty here, as before.

The picker handlers for `layEducation` and `layWorkLife` were clearly copied from the sex picker. The lists are named `sexMapList1` and `sexMapList2`, both logs print "sexMapList = ", and the work-life loop variable is called `education`. I'll rename them to `educationMapList` and `workLifeMapList` and fix the log labels and the loop variable. I'll also drop the one-use `optionsUtils1`/`optionsUtils2` locals in favour of calling `new OptionsUtils().showPickView(...)` directly. The behaviour should not move. Each `onSelect` callback still indexes the same list it built the labels from. So `tvEducation`/`educationId` and `tvWorkLife`/`workLifeId` get the name and id at `options1`, as now.

In the success handler, `String.valueOf(jsonObject.get("credits").toString())` wraps a String in `String.valueOf` for no reason. The same goes for `creditsDesc`. Calling `toString()` alone gives the same value. The guard still checks only `credits` for null or empty. A missing `creditsDesc` would throw on `toString()` before and after this cleanup, so that probably deserves its own look, outside this rename.

The error callback's first parameter is named `apierode`, which is unclear. I'll rename it to `apiCode`. That matches the log text and the comment, and the other activities are moving to the same `apiCode, code` signature. The check that `"200"` sends the user to `ActivityUtils.startLogin` stays as it is.

A test should pin down the request URL for the save. It should equal the configured base plus the saveInfo path, and the same for every screen that saves profile data. Choosing index i in the education picker should set `tvEducation` to the i-th name and `educationId` to the i-th id from `getEducationMapList()`. The same should hold for the work-life picker with `getWorkLifeList()`. An error with api code "200" should still launch login, and any other code should only dismiss the loading dialog. When `credits` is present, the integral dialog should get the same two strings it showed before.